The Tidal browse screens (Rising, Discovery, What's New, search and others) build a playback item from a class called a_2 and fill fields b, c, d and j. A reader cannot tell from those names that they hold the list's display name, the source name, the URL that loads the tracks, and a radio flag. The alarm path reads the same letters back to build its entry and label. These call sites should read clearly, so a maintainer can see what each value is and check the alarm label and URL handling without tracing the class. Playback and alarm behaviour must not change.

In this fragment, tapping a track builds a queue item from a_2. It sets b to the queue name, c to "Tidal", d to the URL from TidalUrlBuilder.build("rising", category.path, "tracks", pageOffset, 50), and j to false. In alarm mode b is then overwritten with the track title plus " - " and the localized "tidal_TIDAL_Rising" string, and the item goes to addToAlarm. That method copies d into a b_2's c field, stores position+1 in f, wraps it in a KeyValueItem labelled with b, and passes it to AlarmMusicSelectActivity. The logic is fine. The problem is that b, c, d and j say nothing. I have to remember which letter is the label and which is the URL, and mixing them up would silently send the wrong string to the device or the alarm.

I'll rename the class itself to PlaylistHeader and its fields to listName, sourceName, searchUrl and isRadio. A local comment or a wrapper around a_2 would leave the cryptic names in every other caller. Because this is a pure rename, every file that imports or fully qualifies org.teleal.cling.support.c.a.b.e.a_2 has to move in step: DiscoveryFragment, TidalWhatsNewTracksFragment, TidalWhatsNewFragment, TidalSearchFragment and this one. Other users of the class outside the Tidal screens, such as playback code that reads these fields, probably exist and still need a look. b_2's own fields c and f keep their names for now. I'm leaving that class for a separate pass so this change stays narrow.

Nothing about behaviour should move. The source stays "Tidal", the radio flag stays false, the page size stays 50, and the alarm label keeps its title-dash-suffix form. The stored index stays position+1, so the first row still stores 1. A test should pin down that, in alarm mode, the KeyValueItem label equals the track title joined to the localized Rising string. It should also check that the resource's c carries exactly the built URL and that f is position plus one. Outside alarm mode, the item passed on for playback should carry the unmodified queue name and the URL.